The highway attention list can crash when the server answers successfully but leaves out the data object or the highway list, or when the view has already gone. Such a response should be handled like an empty page, with an empty-message error shown when a view exists, and no crash.

In the success callback, the presenter takes response.getData() and calls getHighwaylist() on it directly, then calls isEmpty() on the result. A missing data object or a null list throws a NullPointerException. In the empty branch, getRef() comes from a weak-reference holder, so it can return null once the view has been collected, and calling showError("") on it throws as well. I'm treating a null data object and a null list the same as an empty list. Both go down the existing empty branch, which keeps the behaviour the comment describes: an empty page goes to showError with an empty message.

The whole callback could return early, but that would skip the later page-advance step, which runs on every success. So I'm only guarding the individual dereferences. The non-empty branch reads response.getData() a second time; that is fine once the list is known to be non-null. Whether that branch also dereferences the view without a check still needs a look. Tests should cover three cases: null data, a null list, and a collected view. In each, there should be no exception, showError should run only when a view exists, and the page should still advance.